The parking sync chain in ParkingSyncCoordinator lacks a step that turns the last sync time into the start of the map object sync. The chain now works in RxJava, so this step must hand back a completable that the chain can run and report on.

ParkingSyncCoordinator builds a chain that reads the last parking sync, then continues with a later step. It starts the chain with a CallbackObserver built from onResult and onError. The chain's operation probably runs through flatMapCompletable and casts the mapper's answer to a CompletableSource, as SourceOperation does in mode 4. So the step after the last sync time is read must answer a Completable. Without one, the map object sync never starts.

I will add a small function class that holds the coordinator and a kind. It ignores the last sync value and answers Completable.fromAction calling startSyncMapObjectUseCase.buildUseCase(). Using fromAction means the call waits until subscription, so it runs on the scheduler chosen with runOn, and an exception raised there reaches the onError callback. Calling buildUseCase directly inside invoke would run it as soon as the value arrives instead.

Only kind 4 is documented, so I do not branch on kind. Two things still need a look. If buildUseCase returns a reactive source of its own, fromAction never subscribes it. I also need to check how the coordinator's mapper type accepts this function. A test should show that buildUseCase is called only once the chain is subscribed, and once per run. It should also show that an error from buildUseCase reaches the error callback.